The notification group fragment does not compile. The same fields (the universal-functions helper, the database handler, the quality and HSE observation lists, the inspection models, DPName/InsId/ObsId, globalposition, executeCall, the notification list state and others) are declared over and over throughout the class. Each block was apparently pasted in next to the code that uses it. Java rejects a field declared twice in one class, so the module cannot build. The class needs exactly one declaration of each field. Behaviour must not change, including each field's type, visibility, static-ness and initial value, and the methods that share state should keep sharing it.

The fragment is large, and it holds clusters of field declarations between its methods. Each cluster sits just before the code that reads it. The same name turns up in several clusters. spcl_universalFunctions alone appears before GetCLosureData, before the observation-details section, before the notify handling, before the parse override, before the quality setup, before the update section, in the notification list block, and before getNotiClickData. inspectionObservationsArrayList, inspectionObservationsArrayListHSE, updateQualityInspectionModel, updateQualityHSEModel, DPName, InsId, ObsId, globalposition and observationDetailObject repeat in the same way. javac reports every second declaration as already defined, so nothing else can be tested until this is fixed.

These are all fields of one class, not locals, so the copies never held separate state. Every method already uses the same field through its name. Removing the extra declarations therefore does not merge any state that was separate before. It only removes declarations the compiler never allowed. I will keep one declaration per name and delete the scattered clusters. I will not rename the fields per section. Renaming would split state that the methods clearly share. For example, globalposition is meant to index whichever observation list DPName selects, and the parse and dialog code both depend on the same lists.

The risk is in the declaration that stays. Several of the duplicates carry meaningful modifiers or initial values. executeCall is public and starts as "". VendorListFetched is static. isClosureCommitmentRequestPresent starts false. The observation lists, ActionPointReferenceDetails and notificationsArrays are created eagerly, and code calls clear() or set() on them without null checks. notification_list_modelArrayList is deliberately left uninitialised and assigned later. The surviving declarations are probably near the top of the class. I still need to check each removed name against its survivor, so that the type, visibility, static-ness and initialiser match what the removed copies had. If any name loses all of its declarations, the build will say so. A wrong initialiser, though, would compile and then fail at runtime with a NullPointerException.

The Javadoc comments that sat above the removed fields describe invariants worth keeping. Examples are DPName choosing the quality or HSE branch, globalposition having to be in range for the active list, and executeCall mapping process IDs to step numbers. Once their fields are gone, those comments float unattached. I will leave them in place for now rather than lose the notes. Moving them onto the surviving declarations is a reasonable follow-up.

New_Notifications_Module_Fragment has the same pattern and needs the same treatment. Its duplicated DPName/ObsId/member_comments, helper, model and list clusters go. So does one of its VendorListFetched declarations, and the copy that remains must stay static. The search fragments only gain documentation on fields that are already unique, so they need no structural change. Other notification-related fragments may have the same problem, and I will check them when the build runs.

For verification, the key check is that the module compiles. After that, a small test should pin the initial state of a freshly created fragment: executeCall is "", isClosureCommitmentRequestPresent is false, and both observation lists and ActionPointReferenceDetails are non-null and empty. Then I would drive one quality and one HSE observation parse with a valid globalposition. The test should confirm that the entry in the list matching DPName is replaced and the other list is left alone.